Some fragments carry noise that makes them harder to read. Redundant casts sit around adapter calls and view lookups, and one comment says a cast picks between overloads when it does not. A logout handler is called onBookChanged, and a default-banner list is called colors. A listener type is written out by its full package name. I want these read plainly, with names that match what they do and no needless casts. Behaviour must not change.

In the bookshelf fragment, the EventBus handler takes a LogoutEvent and clears the adapter, but it is named onBookChanged, which suggests something else. EventBus finds subscribers through the @Subscribe annotation, not the method name, so renaming it to onLogout is harmless. I still need to check that nothing calls onBookChanged directly. The refresh listener is written as a fully qualified class, so I'll import OnRefreshLoadMoreListener instead.

The two casts are the more interesting part. The comment says the Collection cast on beanList selects the Collection overload of addData. But beanList is already a List of BookshelfBean, and it cannot match the single-item overload. So the plain call already resolves to the Collection version, and the cast and the misleading comment can both go, along with the Collection import. Likewise setNewData((List) null) only needs its cast if setNewData is overloaded. I'll drop the cast and let the compiler confirm it isn't ambiguous.

In LibraryFragment, the casts on findViewById for setViewPager and on tabManager.getFragment can probably go too, since both calls are likely generic. The compiler will tell me if they aren't. While there, I'll rename colors to defaultImages and drawerFragment to cellFragment.

Nothing should behave differently. A test should confirm that a logout event empties the bookshelf, and that the first page replaces the data while later pages append it.